The forgot-password flow builds its request payloads with user-info builders called `buildIdentifyJson2` and `buildRegisterJson2`. The names suggest registration and identification, not password recovery, which misleads anyone reading the flow. The builders should have names that say they serve forgot-password, while the payloads stay exactly as they are.

Right now the password screen has two background tasks. The one that requests an SMS code calls `buildIdentifyJson2()` and passes the result to `sendSmsCode`. The one that submits the reset calls `buildRegisterJson2()` and passes the result to `forgetPassword`. `AccountFragment` also calls `buildRegisterJson2()` for its "forgetPassword" `SubmitTask`. The "2" suffix and the words "Register" and "Identify" hide the real purpose of these builders. They also invite confusion with the actual registration builders.

I am renaming the two methods in `VHYXUserInfo` to `buildForgetPasswordCodeJson` and `buildForgetPasswordJson`. Their bodies do not change, so the keys such as "a" and "phone" are still sent as before. I could instead add new methods and keep the old ones as aliases, but that leaves the misleading names around to be reused. Every caller has to switch over: the two tasks in this activity and the one in `AccountFragment`. Any other callers still need a search, because a missed one will fail to compile. A test should check that both builders still produce the same JSON for a given phone, username, code and password.